A P picture whose slice is very short is dropped instead of decoded. An example is a slice that holds only its header and a single skip run covering every macroblock, just a few bytes in all. It should come out as a repeat of the reference picture. Encoders emit these all-skip slices for static scenes, so losing them drops frames. Tiny slices should decode like any other, and a test should cover the case.

In the NAL handling in H264decCore, a do/while loop advances i until ++i < end fails. Afterwards, the slice is only unescaped and given its nalType when i < end. The position of i is therefore what decides whether the unit gets decoded. When a slice payload is only a handful of bytes, the scan probably runs all the way to end, so the guard fails and the slice is silently skipped even though it is valid. I want the decision to depend on what the unit is, not on where the scan stopped. So the guard becomes a check for a slice NAL type: 0x05 for IDR and 0x01 for a non-IDR slice. The size arithmetic on NalBytes[0] and the unescape call stay as they are. Tweaking the loop bounds instead would keep tying decode to byte layout, and it would break again for some other short length.

For the test, I extend the test helper withSlice so it takes the NAL header byte as a parameter. The old two-argument form still passes 0x65, so the existing IDR tests keep working. The new test decodes the key frame and saves its luma. It then feeds a group whose slice is a P slice under NAL header 0x41: frame_num 1, no overrides, modifications or MMCO, zero QP delta and deblocking offsets, and mb_skip_run 99 followed by the stop bit. The test must pin two things: the group yields one frame, and that frame's luma gives a PSNR of 99 against the saved key, which probably means the two are identical.